The splash screen's launch-image logic in SplashPresenter refers to RxJava through short names such as g_2, a.a.d.g and a.a.b.b_2. It is unclear what these are, and they only work with an unusual copy of the library. Nobody can read or safely change this flow.

We want the presenter written against the standard public RxJava 2 API, as the network and API-service code is too. The splash behaviour must stay exactly as it is: filter launch images by show time, show the first one that can be shown, fall through to the main page otherwise, and cancel loading when the presenter is destroyed.

Today SplashPresenter builds an observable from the launch image list and runs it through a chain of single-letter calls: a, a, b, a, b, b, c, then a. It keeps the result in a field of type a.a.b.b_2 and calls a() on it in onDestroy. The meaning comes only from context. The list is the source, and isWithinShowTime is passed as the filter. A blank LaunchImage is the fallback value, tryShow is the stop condition, and goToMainIfNotShown is the final consumer. The comment next to the second scheduler call says the work runs on the IO thread.

I plan to map each call to its real name and keep the operator order as it is. The chain becomes fromIterable, observeOn(mainThread), subscribeOn(io), filter with a Predicate cast, defaultIfEmpty(new LaunchImage()), takeUntil(tryShow), lastElement, subscribe. The field becomes a Disposable, and onDestroy calls dispose(). I could use the SchedulerTransformer being added to the network package here. I won't, because it applies subscribeOn before observeOn, and I only want to rename things in this file, not reorder them.

Some edge cases need to keep working. If the list is null or empty, the stream is skipped and the app goes straight to main. If every image is filtered out, the blank default still reaches goToMainIfNotShown. takeUntil has to end the stream at the first image that tryShow accepts. The null check on subscription before disposing stays.

The ApiService and the transformers are moving to Observable at the same time. Other callers of the old names probably need a look too. A test should cover three things: the fallback when every image fails the filter, stopping at the first image that is shown, and disposal on destroy.